Confirming a record delete can remove the wrong file. The index is looked up again at confirm time, so if a new record file appears in between (for example "10.Record-…" listing before "2.Record-a.dat"), a different file is deleted than the one the user was asked about. Merging is also risky: if a record file cannot be read, or the merged file cannot be written, the merge still deletes the source files and recordings are lost. A merge that cannot fully read or write should delete nothing and say why.

Today requestDelete stores only the string "delete:" plus the index, and confirmDelete clears the pending request and then calls fileAt(index) against the current listing. Recording keeps creating files, and names sort as strings, so a new file can shift every index between request and confirm. The fix is to remember the File that was named in the request, in a pendingFile field, and delete exactly that at confirm time. If the file has vanished meanwhile, confirmDelete still answers "File no longer exists." I keep the index in the pending string so confirming with a different index is still refused. pendingFile is probably always set when a matching delete is pending, but I'll check that the guard before clearPending really ensures it.

The merge problem comes from RecordIO. loadSessions catches the IOException, prints it, and keeps the rows read so far as the last session. saveSessions swallows write errors and returns nothing. confirmMerge then goes on to delete every source file except the merged one. I'll make loadSessions throw UncheckedIOException, so no caller mistakes part of a file for all of it, and have saveSessions return a boolean. confirmMerge catches the read error and checks the write result, returning a "Merge failed…" message that ends with "No file deleted." TrainingService.buildDataset also calls loadAllSessions, so it has to catch the exception too, set its progress text and return null instead of training on partial data.

Tests should pin three things. First, with nine files, requesting delete of index 2 and then saving a new file still deletes "2.Record-a.dat". Second, a directory named like a record file makes the merge fail with the read message while all four entries stay. Third, the same unreadable entry makes training return null with the matching progress text.